On first run the app needs a screen that sets the first lock password, before any password exists. Today the checks on a new password live only inside the change-password preference dialog. They cover an empty entry, two entries that do not match, and a password that is too short. Those checks also sit behind the current-password comparison. A first-run screen cannot use them as they are, and copying them would let the two screens drift apart. Both screens should accept and reject new passwords the same way and show the same messages.

Right now the dialog's save path first compares the typed current password with the one `MonitorWiFi_Helper.GetPassword` returns. Only after that does it validate the two new entries in a fixed order. If either entry is empty it shows PasswordNullError. If they differ it shows PasswordMatchError. If the matching entry is shorter than 4 characters it shows PasswordLengthError. Otherwise it calls `MonitorWiFi_Helper.SavePassword` and reports PasswordSetOK or PasswordSetFail. All of this goes through `mView.getContext()` and `mView.getResources()`, so it only works inside the dialog instance.

The first-run screen has no current password, so it must skip the first comparison but run everything after it. I'll pull the new-password part out into a public static method. It takes a Context and the two strings and returns whether the password was valid and saved. The dialog keeps its old-password check and calls this method in its else branch. I prefer this to subclassing the dialog or building a dialog just to validate, because the checks need nothing from the view except a Context. Inside the static method, `mContext.getString` replaces `mView.getResources().getString`. It resolves the same resources. The order of checks and the messages stay exactly as they are.

Edge cases come from that order. Empty entries win over a mismatch. The length check only runs when both entries match, so "abc" typed twice gets the length message, not the mismatch one. The existing comment speaks of trimming, but trimming is the caller's job. The new screen trims its fields, and the dialog probably does too, which still needs a look. The method calls `SavePassword` only when every check passes. Its return value must reflect that call, so a failed save is reported as false and the caller does not move on.

The set-password activity will hide the current-password field. It finishes with its result code only when this method returns true, so a bad entry keeps it open with the right toast. A test should type "1234" into both fields, save, and see the first-run flow move on to adding WiFi. Other cases worth pinning down are empty, mismatched and too-short entries, each leaving the screen open with the matching message.